Paging through My Orders is unreliable when a user has bookings both as client and as provider. Going back a page can show orders in the wrong order or with the wrong page boundaries. A page with no client bookings can still show stale orders from the previous page. A page with only client bookings does not move the paginator correctly. Each page should show the right bookings, newest first, and paging should work both ways.

The page load runs two queries. The first fills ordersList from the client-side snapshot, and the clear-and-fill probably only runs when that snapshot is non-empty. The second queries "Bookings" ordered by date, DESCENDING when going next and ASCENDING when going back, and sets startDate and lastDate from jobsView2's last and first elements. When going back, jobsView2 is ascending, so those indices pick the wrong ends and the page bounds flip. The first list may arrive in any order too, so its ends cannot be trusted either. Also, if the client snapshot is empty, ordersList is never cleared and keeps the previous page's items. If the provider snapshot is empty, startDate and lastDate are never updated because they are only set inside the snapshot2 branch.

My plan is to sort both result sets by getdate() descending as soon as they arrive. That way index 0 is always the newest and the last index the oldest, whatever the query direction. I could branch on next instead, but sorting is simpler and works for the client list too. I will clear ordersList when the client snapshot is empty, so the existing isEmpty check takes the right path. After the merged sort, when only the client snapshot has results, I will take the bounds from ordersList. That indexing is safe because ordersList then holds the client items. A test should page forward and back with mixed, client-only and provider-only data. It should check the order of the items, that no stale entries remain, and that startDate and lastDate are correct.